The seller info screen's view binding does not build against the ButterKnife library. Its import and its click listeners use a debouncing listener name that does not match the one the library ships in its internal package, and neighbouring binding classes show the same drift under other odd names. The seller info binding should compile and behave like a normal ButterKnife binding. Taps on the seller face, back image, customer type, agent type, agent id, draw-bill row and save button should still reach onViewClicked with rapid double taps collapsed. Until this is fixed the app does not build.

Today SellerInfoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener alongside butterknife.internal.Utils. It attaches an anonymous subclass of that type to seven views: seller_face, seller_back, seller_customerType, data_save, seller_agentType, seller_agentId and seller_isDrawBill. Each subclass overrides doClick(View p0) and forwards to target.onViewClicked(p0). The view lookups go through Utils.findRequiredView and Utils.castView, and each view is kept in a field such as view7f080392, probably so unbind can clear the listener later.

The trouble is the listener's name. The debouncing base class in ButterKnife's internal package is DebouncingOnClickListener, so the import probably fails to resolve and every one of the seven anonymous classes fails with it. The Utils calls already use the real method names, so this binding is only one identifier off. Other bindings in the project are further off: some import from a d.c package, use names like b_2 and c_2, or use a bare ClickListener. They are all being moved to the same pair of imports, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

I want the smallest fix that matches what ButterKnife's annotation processor would itself write. So I rename the import and each instantiation to DebouncingOnClickListener and leave the bodies alone. I could instead write a local debouncing listener class under the old name, or drop debouncing and use plain View.OnClickListener. A local class would put a second copy of the library's behaviour into the project, and it would leave this binding unlike its siblings. Plain listeners would lose the double-tap suppression the screen depends on, for example on the save button. The library type is the one the rest of the bindings are converging on, so using it keeps them uniform.

The doClick(View) signature must still override the library's abstract method exactly, and the @Override annotations will catch any mismatch. The bindings for seller_face and seller_back also name 'onViewLongClicked' in their lookup descriptions. Those long-click listeners are probably plain View.OnLongClickListener, not debounced, so they need no rename. I will check that nothing else in the file still names the old class. ButterKnife's debouncing state is shared across the whole app, so one tap that gets through blocks taps on other views until the main thread runs the re-enable task it posts. That is the intended behaviour and matches every other binding once they all share the type.

Beyond this file, the sibling bindings need the same rename. Some of them also need their d.c helpers mapped to findRequiredView, findRequiredViewAsType and castView, and a few are switching SmartRefreshLayout to the com.scwang.smart.refresh.layout package. Any binding not yet converted will keep the build red, so I need to search the project for the old listener name and the d.c imports. I also need to confirm the ButterKnife dependency version exposes DebouncingOnClickListener in butterknife.internal.

For verification, compilation is the first bar. Beyond that, a small instrumentation or Robolectric test on SellerInfoActivity should pin down three things. A single performClick on each of the seven views calls onViewClicked with that view. A second performClick in the same frame is ignored. After unbind the views no longer hold a click listener, so the target is not called.